The request body parameter of `factor4GiftQuickTransaction` is named `giftVoidRequest`, though it sends a QuickTransaction. A doc comment exists only to explain the mismatch. The name should say what the call sends, so readers are not misled and no longer need the comment.

In `NoAuthApiService`, `factor4GiftQuickTransaction` posts with the header "SOAPAction: QuickTransaction". Yet its `@Body` parameter is called `giftVoidRequest`, probably copied from a void call. The KDoc above it only admits that the name and the SOAP action disagree. That is a warning about a naming slip, not documentation. I would rather fix the name than keep apologising for it, so I rename the parameter to `giftQuickTransactionRequest` and drop the comment.

Retrofit binds `@Body` by annotation, not by name, so the HTTP request stays exactly the same. The `Authorization` default, headers and URL are untouched. The one risk is Kotlin named arguments. Any caller that passes `giftVoidRequest = ...` will stop compiling, so I still need to search callers and update them. Since behaviour is unchanged, no new test is needed. Existing tests of this call should still compile and send the same body and the QuickTransaction SOAPAction.